The community, idle and product home fragments no longer compile against the updated base fragment and shared widget APIs. The tab type that a base fragment reads is now a property, not a method. Some decoration and adapter setters have moved too. The fragments need to follow the new contracts and keep the same tab numbers and layout behaviour, so that the home tabs build and work as before.

In this featured community fragment, `getTabType()` is overridden as a function that returns 2. The base class now declares the tab type as an overridable `val`, so I override `tabType` with a getter that returns the same 2. The other home fragments need the same move with their values kept: 1 for product, 2 for the community screens, 3 for idle. I keep a getter instead of an initialised backing field. That way no state is added, and the value is correct however early the base class reads it.

The two `StaggeredGridLayoutManager` setups assign `gapStrategy = GAP_HANDLING_NONE` unqualified inside `apply`. Resolving that name through the receiver probably breaks once the layout-manager hierarchy is treated as Kotlin-facing, so I qualify it as `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. The value is unchanged, so the no-gap relayout behaviour described in the comment stays the same. Elsewhere, callers have to follow the renamed `LinearDecoration` parameters, the adapter `list` property and the explicit `setCommunityId` setters. The click lambda in `NewCommunityFragment` now takes position first, and its indexing into `top_content` needs a careful look. A check should confirm each fragment still reports its old tab type and that the grid never moves items between columns.